Screen factories subclass the view factory base in inconsistent ways. Some use it with no type argument, some with two, and the hook that seeds initial channel values has different names in different places. Every factory, including the new-offer sheet, should now build against the base's single-type-parameter form and its renamed defaults hook.

NewOfferScreen extends ViewFactory with no type argument. It overrides registerProviders to seed the view-action, view-model and component-action channels through defineChannel. The base class now probably takes one input type parameter and names its seeding hook registerDefaults. Other factories are moving the same way: NpsComponentFactory drops from two type arguments to one, and ObroRixBuilder renames register. So this screen has to follow or it won't compile. Its createComponent probably still receives params as Any, so I pick ViewFactory<Any> and leave the input handling alone. I don't narrow to a specific input type, because that would spread casts and signature changes beyond the rename.

The body of the hook stays as it is: the same three defineChannel calls with AddPromoViewAction.Loading, NewOfferViewModel() and OfferAction.OkAction. A test should check that after the base runs the seeding hook, each of the three keys holds its initial value before the view binds.